The contacts adapter and its neighbours refer to the RecyclerView support classes and the image-loading library through short, meaningless names: the adapter base is `em`, the holder is `fm`, the overrides are `a`, `b` and `i`, and Glide is reached through `i_2.b`. No one can tell which framework callback each method is without tracing it. The code should use the real, documented RecyclerView and Glide API names throughout the contacts package. It should behave exactly as it does now, so it can be read, reviewed and maintained against the libraries' own documentation.

Today `ContactsAdapter` extends `em<fm>` and overrides `b(ViewGroup, int)` to create holders and `a(fm, int)` to bind them. It also overrides `a()` for the count and `b(int)` for the view type. Inside the bind it switches on `viewHolder.i()` and loads avatars with `i_2.b(context)`. The behaviour is clear from the bodies. `b(int)` returns 1 for enabled items and 0 for headers, and `a()` returns `items.size()`. But the names tell a reader nothing, and the overloading of `a` and `b` by parameter list makes them easy to confuse.

The fix is a straight rename to the public API. `em` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `fm` becomes `RecyclerView.ViewHolder`, and the four overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. `i()` becomes `getItemViewType()` and `i_2.b` becomes `Glide.with`. I could add thin aliases or wrapper classes instead, but that would keep two vocabularies alive. Since `@Override` is on every method, the compiler will confirm each mapping against the real base class. I won't touch any logic, including the per-bind listener and `selectedPosition`.

The main risk is mapping an overload wrongly. `b(int)` must become `getItemViewType`, not anything position-related, and `a()` with no arguments must become the count. In the wrapper, `a(boolean)` maps to `setHasStableIds` and `d()` maps to `hasStableIds`. `a(eo)` and `b(eo)` map to register and unregister of `AdapterDataObserver`, and `holder.a` maps to `itemView`. In `BlockListAdapter`, `a_(int)` maps to `getItemId`. The layout manager's `d()` maps to `canScrollHorizontally`.

These changes have to land together. `BlockListAdapter`, `ViewPagerAdapterWrapper`, `ItemBinder`, and the header, contact and block view holders all import the same short names. They stop compiling once the adapter's types change, and other users of the package probably need a look too. For tests, I want to pin down that `getItemViewType` returns 0 for disabled items and 1 for enabled ones. `onCreateViewHolder` should produce a `HeaderViewHolder` for type 0 and a `ContactViewHolder` otherwise, and `getItemCount` should match the list size. The avatar still has to load through Glide for contact rows.